The store row in the discounts feed still relies on the older store binding, an unclear permission helper and a distance utility from an outdated package. The adapter is dropping data binding for store details, so the holder must work with the store detail row's new view binding. Otherwise the row won't compile or show the distance. The row should look and behave as it does today.

StoreViewHolder currently takes a StoreBinding and, in bind, checks fine-location permission through T1.c_2.a, whose meaning is unclear. When the permission is granted, it writes the distance into binding.distanceText using DistanceCalculator.format from the util package. The adapter now builds the row with ItemStoreDetailBinding.inflate instead of DataBindingUtil. Its storeDetails setter fills detailText and statusText, and the holder is expected to fill the rest. So the holder's constructor has to accept ItemStoreDetailBinding. That binding exposes distanceText as a public field, so the existing access keeps working.

I'm replacing the unclear permission call with ContextCompat.checkSelfPermission, which has the same arguments and the same comparison against PERMISSION_GRANTED. I'm also switching to app.util3.DistanceCalculator.formatDistance and still passing the source and destination locations. I should check that formatDistance produces the same text as the old format. The no-permission path still leaves the distance text unset. A test should verify that the distance appears when permission is granted and stays untouched when it is denied. Inflation should also succeed with attachToParent set to false.